The video message item binding exposes its second text view under a name that no longer matches the view it refers to, which is presumably called messageMore in the layout. Code working with this item needs the binding to expose that view as messageMore, consistent with its id.

Today ItemGoodsVideoMessageBinding declares a public final TextView called subtitleText and assigns it from the constructor argument of the same name. The implementation class uses that field to clear the view's tag at setup, to apply subtitleVisibility, and to set the text from vmTitleTextGetValue. The view it holds probably carries an id like message_more. Binding field names are expected to follow view ids, so any caller written against messageMore fails to compile. Other item bindings in the same module are being brought in line with their views' ids in the same way.

I rename only the public field and leave the constructor parameter named subtitleText, assigning it to messageMore. That keeps the constructor signature and its callers unchanged. ItemGoodsVideoMessageBindingImpl has to move its setTag, setVisibility and setText calls to messageMore. Remaining references to subtitleText on this binding still need a search. A test should check that after binding a vm, messageMore shows the bound text and its visibility follows subtitleVisibility.